Extra map layers, both lines and polygons, set their stroke width from the layer's "stroke-width" property, or 2 when it is missing or not numeric, converted to pixels. That call now has to receive a Float and not an Int. The width a layer shows today must not change.

In parseExtraLayer, the polyline and the polygon branches do the same thing. Each one reads "stroke-width", falls back to 2F when it is missing or not numeric, and calls toIntPx() on the result. The Int that comes out goes straight into line.width(...) or polygon.strokeWidth(...). Those calls probably take a Float now, perhaps because a map library version elsewhere in the project changed, so the Int no longer fits. The plain fix is to add .toFloat() after toIntPx() in both places.

I could drop the whole-pixel step and convert dp to pixels as a float. I prefer to keep toIntPx() and widen the result, because then the drawn width stays the whole pixel count it is today. The zIndex, the colour handling through parseColor, and the fallback value all stay as they are. A test should cover a layer with no "stroke-width", one with a non-numeric value and one with a fractional value. Each should get the same rounded pixel width it got before, passed as a Float, for both lines and polygons.